The offline test in LaunchFlowTest looks up the ConnectivityManager system service twice and keeps a shadow in a variable named `cm` next to the real manager. That makes it hard to tell which object is which. The test should read clearly, with the same behaviour.

Today offlineShowsDialogWhoseOkTriesAgain casts the connectivity system service twice. The first cast is wrapped in shadowOf and stored as `cm`. The second is only used to read activeNetworkInfo into `online`. Later `cm.setActiveNetworkInfo` clears the network and then restores it. Nothing is broken, but a reader has to check that both lookups return the same manager. The name `cm` also hides that it is a shadow and not the manager.

I'll fetch the manager once into `connectivity`, read `online` from it, and call shadowOf(connectivity) at each point where I set the network info. I could keep a separate shadow variable, but calling shadowOf inline makes it obvious that only the shadow is being changed. The assertions stay as they are: the dialog shows, login_btn is not visible, and after the positive button and Host.settle(1) it becomes VISIBLE. The test needs to keep checking that restoring the saved network info lets the retry succeed. Nothing else in the file should need to change.